The exporter misbehaves in two cases on a central server. When a split transaction's `<trx>_splitted` folder already exists in jmsBackups (the central importer writes passed-on split transactions there too), moving the sent folder into the backup fails. The folder then stays in replXMLs and is likely sent again. Separately, each new ReadTrxStatus run numbers its trxFailure files from the start again, so it overwrites the failure files an earlier run wrote. Each split transaction should be sent once and fully backed up. Failure files from later runs should be numbered after the existing ones, and the tests should cover both cases.

Today `sendFiles` in ExportMessages sends each file, or each part of a `<trx>_splitted` folder, commits, and then moves the whole entry into jmsMsgBackup with a single `Files.move` using `REPLACE_EXISTING`. For a plain file that is fine. For a folder, `REPLACE_EXISTING` does not merge directories. If the target directory exists and is not empty, the move throws. The central importer drops its own copy of a passed-on split transaction into jmsMsgBackup under the same folder name, so the exporter hits exactly that case. The messages are already committed when the move fails. The folder stays in replXMLs, so the next pass probably sends the split transaction a second time.

For a directory, I want to create the backup folder if needed and move each part into it individually with `REPLACE_EXISTING`. Then I delete the now-empty source folder. Files still go through the single move. This beats deleting the backup folder first, because any extra files the importer left there survive. The sent parts replace the importer's older copies of the same name, which is what we want in the backup. It also beats copying, which would leave the source behind. The part list should be the same sorted set of parts that was just sent, so that `file.delete()` finds an empty folder.

The second problem is the failure-file numbering. ReadTrxStatus names its files `<exportCounter>trxFailure.xml`. The counter probably starts fresh each time the process starts. A second run therefore reuses 1 and 2, overwriting the earlier replXMLs file and its backup. I plan to scan both jmsMsgDir and jmsMsgBackup at initialisation for names matching digits followed by `trxFailure.xml`, and start the counter one past the highest number found. Matching the full pattern keeps other files that merely contain digits from moving the counter. A missing directory makes `listFiles` return null, so the loop has to tolerate that.

In the exporter test I seed jmsBackups with a stale `trxS_splitted/00001_trxS.xml` holding "old copy", then run the existing split scenario. After "Sent trxS_splitted" appears in the log, the test checks three things. The backup part must now contain `TrxSplitFlag`, showing it was replaced by the sent part. replXMLs must be empty, showing the source folder is gone. And `topic.receive(1000)` must return null, so nothing is sent twice. The existing `containsAll` on the backup listing stays as it is.

For ReadTrxStatus I turn the test into a loop over two failed transactions, trxBroken and trxBroken2. Each one is inserted into trxreplicationstatus and gets its own reader process. Before starting the reader, the test records the backup file count. It then waits until that count grows, instead of waiting for the directory to be non-empty, because after the first run it never is. The first run still yields `1trxFailure.xml` in replXMLs and an identical `2trxFailure.xml` in backups. The second must yield `3trxFailure.xml` naming trxBroken2, with a matching `4trxFailure.xml`. The final check that no row is left with issent='N' stays.

One thing to watch is that the first run's replXMLs file may already have been picked up by an exporter in other setups. That is why the scan includes jmsMsgBackup and not only jmsMsgDir. The test keeps both numbers visible on disk either way.